The API call wrappers in the auth package catch every Exception and turn it into an ErrorResult. That includes coroutine cancellation, so a cancelled job comes back as a failure with an error message. Cancellation should reach the caller untouched so that structured concurrency keeps working.

SubmitVerificationWork currently calls the repository inside a try block. Its single catch of Exception maps anything thrown to an ErrorResult, using localizedMessage or the error_unknown string. In Kotlin, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled during the network call, the suspension point throws it and we swallow it. The work then returns an ErrorResult as though the call had failed. The coroutine keeps going, and the UI may show a bogus error message.

The smallest fix is to catch CancellationException ahead of the general clause and rethrow it, so every other failure still maps the same way. I want to apply this consistently to the other wrappers: UploadFileWork, ScanDocumentWork, the scanDocument extension, and the auth and refresh lambdas. A test should cancel the job mid-call and assert that cancellation propagates with no ErrorResult, while an ordinary IOException still yields an ErrorResult.